Filling a native ad view does two jobs at once: it writes the ad's content into the headline, body, icon and other parts, and it also registers every one of those parts (media included) with the ad view, again on every call. A view that is filled many times, such as a recycled list row, repeats the same setup each time. Filling should only show the ad's content and hand the ad over. Registering the parts should happen once, where the ad view is set up.

Right now populateUnifiedNativeAdView looks up the headline, body, call-to-action, icon, advertiser, price, store and star-rating views by id. It also looks up the MediaView under ad_media. It calls the matching setter on the UnifiedNativeAdView for each one, then fills text and visibility through showText and visible. Last, it calls setNativeAd, with a comment saying the registration comes last. Wiring that happens once is mixed in with content that changes on every call.

I want the function to keep only the lookups it needs for filling, plus the final setNativeAd call, and to drop all the setHeadlineView through setMediaView calls. The MediaView lookup existed only for registration, so it goes, and so does its import. The comment about ordering no longer fits, and the KDoc should say the function hands the ad over rather than registering views. Another option is to keep registering here but skip it when a view is already set. That would still leave setup in the fill path and add state checks, so I'm moving registration out instead.

The risk is any caller whose ad view is not registered somewhere else. Without registration, clicks and media would probably stop working for that ad. So every place that inflates or binds native_ads_view or native_ads_list_view needs a look, to make sure the asset views, the media view in particular, are registered before this function runs. A test should check three things. After setup and one populate call, each asset getter on the ad view returns the expected child. Missing parts are hidden. Populating the same view a second time leaves the registrations unchanged.